Our request callbacks implement the project's own network.RequestHandler and network.FailureListener interfaces instead of Volley's Response.Listener and Response.ErrorListener. This adds a parallel abstraction over Volley. They should plug directly into Volley's listener types, so the extra interfaces can go away.

Today ResponseHandler implements RequestHandler and FailureListener from the network package, and its failure path is onFailure(VolleyError). That method prints the stack trace and then branches on kind. The same pair of interfaces appears across many dispatcher classes in Java and Kotlin. I am replacing them with com.android.volley.Response.Listener and Response.ErrorListener. The failure method is renamed to onErrorResponse, and its body stays exactly as it is: stack trace first, then the view change for the specific kind.

The success callback must match Response.Listener's onResponse signature. I still need to check what RequestHandler declared, and whether the raw, ungeneric Response.Listener type is acceptable here. Every class that implemented the old interfaces has to move together, or callers will break. That includes the other ResponseHandler variants, CallbackDispatcher, ResponseDispatcher, PaymentResultCallback and RequestErrorListener. Places that build requests with these objects probably need a look too. A test should confirm that a Volley error delivered through onErrorResponse still produces the same per-kind UI change as before.